Toast messages and button labels in AllBookActivity, and in other screens, pass raw integer resource IDs like 2131821252 instead of named string resources. These break whenever resources are regenerated and can't be read or checked. They should refer to their strings by name.

In AllBookActivity three places hard-code numeric IDs. The delete click shows a toast with 2131821252 when nothing is selected. The post-delete path calls getString(2131820752). Entering edit mode sets tvDelete's text to 2131820756. These numbers are only valid for one build of R. Adding or reordering any string can shift them silently. A toast would then show the wrong text or throw a resource-not-found error. I'll replace them with R.string.select_delete_book_tip, R.string.delete_success and R.string.delete_none_selected. The call shapes stay exactly as they are (getString where it was used before), so behaviour doesn't move.

Numeric ID literals of the same kind appear in ManagerBookActivity, ManagerReadBookActivity and FileReceiverPopup. Those need the same treatment so no numeric IDs remain. Each name must exist in strings.xml and resolve to the text the old number pointed at, which still needs checking. A test should confirm that each toast and label shows the intended text in edit mode and after deletion.